The journal loggers' API is changing so that plain text lines are written through a dedicated line-writing call instead of the old generic `log(String)`. The Starrys HTTP transport must use the new call, keep its request and response journal output unchanged, and keep compiling.

Today the transport writes three kinds of journal line through `StarRysLog.INSTANCE.log(...)`: the raw response body after each call, the serialized request in `logRequest`, and the serialized response in `logResponse`. The shared logger API is probably being reshaped. Plain text lines move to `writeLine`. Callers elsewhere show throwable logging moving to separate calls: `ServerLog.INSTANCE.log(e)` in three places and `AfpLog.INSTANCE.writeThrowable(e)` in another. I still need to check whether `log(String)` stays on `StarRysLog`. If the string form is gone, this file stops compiling. If it remains with different meaning, output could change quietly.

I am switching all three call sites to `writeLine` and keeping the `String.format` patterns and the Gson serialization exactly as they are. The `>>>`, `<<<` and `<<< pure response :` prefixes stay the same, and the request is still serialized separately from the body that is sent. This file has no throwable logging, so it needs no other change. A test should capture `StarRysLog` output for one request and response and check that the three lines keep the same text.